Image-load callbacks go through a project-local listener type, com.lib.image.ImageLoadListener (com.lib.listener.ImageLoadListener in one class). That wrapper should be dropped so views use Universal Image Loader's own listener types directly. Views such as PrimaryItemView must behave exactly as they do now.

Right now PrimaryItemView passes an anonymous com.lib.image.ImageLoadListener to mImageView.loadNetImg. Only onLoadingComplete is overridden, and it makes the image visible and hides the title. I want callers to depend on the library's SimpleImageLoadingListener rather than our own abstraction. That class is an adapter with empty defaults, so an override of just onLoadingComplete still compiles. Implementing ImageLoadingListener directly would force empty stubs for every other callback. Along the way, the ImageLoadingListener import in some files moves from the assist package to the listener package. I still need to check which package our bundled library version uses.

The method signature is the same, so the callback body does not change. The empty-URL path and the never-completes path still leave the title visible. I also need to check that NetFocusImageView.loadNetImg accepts the library listener type. Other views (BaseInfoView, ShowQRCodeView, PosterView, the feedback QR views, LauncherRootLayout, AccountcenterPosterView) need the same swap. Once nothing references the old listener types, they can probably go. A test should pin down that a completed load shows the image and hides the title, and that a failed load keeps the title.